When a tag entry in the stored tag string has no color, as in "a::5//b", parsing stops at that entry and every tag after it is lost. Entries without a color should still produce a tag, marked with the existing "no color" value of -1, so the remaining tags survive.

Right now each "//"-separated entry is split on "::" and props[1] is read unconditionally. String.split drops trailing empty parts, so both "b" and "b::" give a one-element array, and reading props[1] throws. The outer catch swallows the exception, and the result keeps only the tags parsed before the bad entry. For "a::5//b" that means one tag, a with color 5, instead of two.

The code already treats a missing or unparsable color as -1, as in "a::x". So the smallest fix is to set colorStr to null when props has only one element and let the existing color handling turn that into -1. I still need to check that this handling actually maps null to -1 and does not throw. Using split with a negative limit would not help here, because the plain "b" case would still lack a second part. The comment above the split also needs updating so it describes the new behavior. A test should cover "a::5//b" giving two tags (a with 5, b with -1), "b::" giving -1, and "a::x" still giving -1.